In the alarm receiver's analytics reporting, the local names are swapped. The variable called the action holds the fixed category text and is logged as "Category", while the one called the category holds the status. The names should match their roles, and the reported values must stay the same.

Today the receiver puts the fixed status-label string into actionStr and the package status into categoryStr. It then calls sendEvent(actionStr, categoryStr, labelStr) and logs actionStr under "Category:" and categoryStr under "Action:". The output is consistent, but every name reads backwards. Anyone changing the event could easily "fix" the order and swap what analytics receives. This belongs with the other naming cleanups: isTTTNValid, createScannerAnimationAnimation, startAlarmFroCheck, pendingTtnFofDelete, and packageId used where a TTN is meant.

I plan to name the fixed string categoryStr and pass status directly as the action, with no separate variable. The sendEvent argument order and the log text stay exactly as they are, so the event keeps the same category, action and label. The log labels suggest sendEvent takes the category first, but I still need to check its signature. A test should confirm that sendEvent gets the fixed string, then the status, then the UserID/TTN label, and that the debug log text is unchanged.